The connection-route code relies on bare numbers where Android framework constants exist: the API-level check, network types, and transport type. It also copies the timeout into redundant local variables. Readers have to decode these. Make the code self-describing without changing behaviour.

In BaseConnectionRoute the static initializer sets useLollipop by comparing Build.VERSION.SDK_INT with the literal 21. The polling loop after EwStartUsingNetworkFeatures declares uMaxSleep, copies uTimeout into it, and then compares uTotalSleep against that copy. I'll compare against Build.VERSION_CODES.LOLLIPOP and test uTotalSleep < uTimeout directly. The copy adds nothing, since uTimeout is only read in that loop. Keeping the strict comparison preserves the documented behaviour: a timeout of 0 or less means one check and no sleep, and 250 ms waits 400 ms.

The same cleanup applies in EwConnectionRouteCommon. There I'll swap the literals 0, 5 and the transport 0 for ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_HIPRI and NetworkCapabilities.TRANSPORT_CELLULAR, which needs a ConnectivityManager import. That file's getNetwork wait loop drops its uMaxSleep copy too. In the factory, myClass becomes route. Values are identical, so existing tests should pass unchanged. A timeout of 0 should still give a single APN check.